The PlayNow list card adapter still uses the old model accessors such as listIdValue and titleValue, and it creates view holders through a FACTORY object. These APIs are being renamed across the app, so the adapter has to move to the plain property names and the direct create call, or it stops compiling.

Right now PlayNowListCardAdapter builds each row through PlayNowSongBasedCardViewHolder.FACTORY.create(parent, onClickAction). Its DiffItemCallback compares SongBasedItemInfo by listIdValue to decide item identity and by titleValue to decide content equality. The models are dropping the "Value" suffix, so those names become listId and title. The remote data source and the sparkle card are moving to listId and title in the same way. Meanwhile the view holder creation moves off the FACTORY indirection to a create function reached straight through PlayNowSongBasedCardViewHolder, which I still need to confirm on the holder itself.

I keep the diff semantics exactly as they are. Identity stays keyed on the list id and content equality stays keyed on the title alone. The documented limitation, that changes to any field other than the title leave the old binding on screen, stays in place. Widening the comparison would be a separate behavioral change, and this one is only a rename.

A test should check two things. Items with equal listId are the same item. Items whose titles differ are not content-equal.